The motion config's millisecond settings, gapSegmentMaxMs and minPointMs, are now whole-millisecond values rather than doubles, and RouteTracker no longer builds against them. The tracker should accept them and behave exactly as before: the capped first segment after a restart and the minimum point duration.

RouteTracker does its timing in Double. After a restart it stores config.gapSegmentMaxMs in deferredSeparatorMs, which caps the first new segment. When it works out a point's duration, it clamps fromTs between the plausible bounds from maxSpeedMps and minSpeedMps and then raises the result to at least config.minPointMs. Both uses expect a Double. With the config fields now integral, the assignment and the coerceAtLeast call no longer type-check.

I could make deferredSeparatorMs and the duration math integral too. That would spread rounding through the speed-based bounds, which are real-valued divisions, and would likely touch everything that reads those values. Converting with toDouble() at these two use sites keeps the arithmetic as it is. Millisecond magnitudes convert to Double exactly, so nothing changes numerically. Other readers of these config fields probably need the same look. Tests should check two things: a zero-distance step still yields exactly minPointMs, and the first segment after a restart is still capped at gapSegmentMaxMs.